Themed screens do not reliably show the current skin. Fragments reach the theme through a mix of accessors on the host activity (a property, a getter, a function), there are themed activity classes in two different packages, and nothing guarantees that a themed screen actually paints its window background and toolbar in the skin's colours, or that a barless screen hides its toolbar. A skin served by the backend should fully drive each themed screen's window background, toolbar background and primary colour. A test should prove this end to end from served skin data.

Today `ThemeDefinition` is built only from an `AppColors` value and converts colours with `toArgb()`. Fragments such as `LoginFragment`, `RegistrationNameStepFragment`, `SearchResultsListFragment` and `ShopFilterChooserBottomSheet` cast their host to `ThemedActivity` or `NoToolbarThemedActivity` and then call `themeDefinition`, `themeDefinition()` or `getThemeDefinition()`. One of them still imports `themes.ThemedActivity` rather than `com.brarato.brarato.themes.ThemedActivity`. `BaseActivity` is an empty `AppCompatActivity` subclass, so no screen paints itself from the skin.

The fix is to give every screen one theme field. `BaseActivity` gets an injected `appTheme: ThemeDefinition`, and every fragment reads `appTheme`. `ThemedActivity` paints the decor view with `appTheme.backgroundColor()` and sets the support action bar's background to `appTheme.toolbarStyle.background` after `super.onCreate`. `NoToolbarThemedActivity` hides the support action bar. `ThemeDefinition` is then built from a `Skin`, a context and an orientation, and reads colours straight from the skin. I prefer this to keeping the per-class accessors, because those spread the lookup over several names, and one of the references points at the wrong package.

For the test in `BaseClassesTest`, I need activities that run without the real injector. Two small subclasses, a themed one and a barless one, set an AppCompat theme that has an action bar. They assign `appTheme` themselves before calling `super.onCreate`, since `ThemedActivity` reads it right after the base `onCreate`. The skin should come from realistic served data, so I take `StandInServer.load().skinProperties(id)`, serialise it with a plain `Moshi` to JSON, and parse it back as `SkinProperties` with the app's own Moshi from `CardsJsonAdapterFactoryModule`. That way the parsing path the app uses is exercised too, and `.details` gives the `Skin`.

The toolbar has no public getter for its background. So the test finds the `action_bar_container` view and reads its `mBackground` field by reflection. That ties the test to an AppCompat internal, which is the main weak point. The cast to `ColorDrawable` only holds when the skin's navigation bar is a solid colour, because the private `toDrawable` returns a `ColorDrawable` only when there is no gradient or the gradient has no properties, and builds a `GradientDrawable` otherwise. So the chosen skin (id 7) probably needs a solid bar. `toolbarStyle.background` makes a new drawable on each read, so comparing colours is the right check, not identity.

The test should pin down four things for skin 7. The window background is 0xFFFFFFFF. The action bar background colour is 0xFFC62828. `appTheme.palette().primary()` is also 0xFFC62828, which shows the tint flows through the palette. And for the barless activity built from skin 1, `supportActionBar` still exists but `isShowing` is false. Other callers that construct `ThemeDefinition` from `AppColors`, and the real injection modules that must now provide it per screen, still need a look.